The vine tree decorators in the shadow forest biome class use cryptic short names: a static decorator type field called `tdt`, and override parameters named `ww`, `bp`, `bpr`, `sbc` and `mbb`. Anyone reading or maintaining the code has to guess what each one means. I want these renamed to clear, descriptive names so the decorators read like ordinary code. The same cleanup is happening across related mod classes. Behaviour, registry names and the vines placed during world generation must stay exactly as they are.

The biome class has two private decorator classes. Each is a singleton exposed through a `Codec.unit` codec and owns a static `TreeDecoratorType` field named `tdt`. A static initializer registers that field under a biome-prefixed name, "shawdow_forest_lvtd" or "shawdow_forest_tvtd", so it does not clash with the shadow hills types. `func_230380_a_` returns the field. The overridden `func_227424_a_` takes parameters `ww`, `bp`, `bpr`, `sbc` and `mbb` and hands all of them except `bpr` to `func_227423_a_`, placing a default vine block state. Nothing here is broken. The names are just opaque, and the other biome class and several entity and item classes have the same problem.

I will rename `tdt` to `type` in both decorators. The parameters become `world`, `pos`, `side`, `changedBlocks` and `bounds`, which match their types: the world writer, the block position, the facing property, the set of touched positions and the bounding box. I am calling the `BooleanProperty` `side` because it is a facing flag. It stays unused, since the call still passes the default state with no facing applied. Changing that would alter how the world generates, and this work is a rename only. The codec, `instance`, the registry name strings and the registration calls all stay as they are.

The static field is public, so I need to confirm that no other class refers to `ShawdowForestBiome`'s decorators through `tdt`. The classes are private nested types, so outside uses are unlikely, but I will search for it. The registry name strings set in the static blocks are what the game and saved worlds use, and those are not changing, so saved data is unaffected. Renaming method parameters in an override has no effect on callers. The shadow hills biome gets the identical rename so the two files stay parallel.

Since the change is purely cosmetic, compilation is the main check. A reasonable regression test would load the game, check that both "shawdow_forest_lvtd" and "shawdow_forest_tvtd" still resolve in the tree decorator registry alongside the shadow hills entries without duplicate-name errors, and check that trees in the biome still get vines on leaves and trunks.